In the filter list adapter's getView, the recycled-row parameter is named mView. That reads like a member field and hides what the argument is. Give it a clear, conventional name so readers aren't misled, with no change to how the list behaves.

The adapter's getView takes the recycled row as a parameter called mView. The "m" prefix is the project's marker for member fields, so anyone reading the method could think it touches adapter state. In fact it inflates R.layout.item_filter when the argument is null, looks up the txt and img children, fills them in, and returns the same view. I'll rename it to convertView, the name Android's own Adapter API uses, so its role as the reusable row is obvious.

Nothing else in the method changes. The inflate call, the findViewById lookups, the selected-filter greying and the day-mode icon handling all stay as they are, and the method still returns the parameter. A few other files probably get the same tidy-up of misleading local or parameter names. No test is needed beyond confirming the filter list still renders and recycles rows correctly.